The withdrawal page for a payout type still runs its network calls through the project's own wrappers, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The other activities are moving to the standard RxJava and RxAndroid schedulers. This page should use those same schedulers for loading the shop list and for the WeChat, Alipay and phone withdrawal submissions. That keeps threading consistent across the app and removes this page's dependence on the custom scheduler classes. Behaviour must not change: requests still run off the main thread, and results still update views on the main thread.

Today every request in this activity follows one pattern. The shop info load (`getShopInfoV2`), `withdrawWechat`, `withdrawAlipay` and `withdrawPhone` all call `subscribeOn(IoScheduler.io())` and then `observeOn(MainThreadScheduler.mainThread())` before subscribing a `DefaultSubscriber`. The comment on the shop info load says the results are applied on the main thread because they update views. That is the guarantee I have to keep.

I want these wrappers gone here, as they are going in the sibling activities such as the task-balance withdrawal page and the result pages. So I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could keep the wrappers and change what they return. That would leave this file out of step with the others, which call the library schedulers directly. It would also keep a layer that adds nothing. The `rx.` package names point to RxJava 1. I still need to check that `ApiService` returns RxJava 1 `Observable`s and that the RxAndroid 1 dependency is on the classpath. If not, these calls won't compile.

The edit is mechanical. I replace the two imports and the four pairs of scheduler calls, and leave the subscribers, the token lookup, `withdrawType`, `rowId`, `price` and the phone field read untouched. Once every caller is converted, the wrapper classes can probably be deleted, but I should search for remaining users first. The sibling files pick up unrelated tweaks alongside, but nothing else in this file needs to change for the swap.

For testing, the thing to pin down is the threading contract. The request should be subscribed on an I/O thread, and `onSuccess` should run on the main looper for each of the four calls. A Robolectric-style test can confirm that the views update without a wrong-thread exception after the list loads and after each submission returns.